The account-switch dialog in AccountInfoActivity builds its two button labels in variables named stringOK and stringCancel. The positive button shows stringCancel, the current platform label, and the negative button shows stringOK, the old platform label. A comment even warns that the names are deliberately crossed. This misleads anyone maintaining the dialog and invites someone to "fix" the buttons the wrong way. The variables should be named for what they hold, with the dialog's visible behaviour and login actions staying exactly as they are.

Right now, when the cached and current platform UIDs differ, the dialog formats two labels. stringOK gets the old platform name with user.cachedPlatformUID. stringCancel gets the current platform name with user.platformUID. The positive button then shows stringCancel and logs in with curPlatformName. The negative button shows stringOK and logs in with oldPlatformName. The behaviour is coherent, but the names describe button roles the variables don't play. The comment has to explain that the crossing is intentional.

I'll rename the variables after their content: curPlatformLabel and oldPlatformLabel. I'll also trim the comment so it only says that the positive button carries the current platform label and the negative button the old one. I won't rename them after button roles, such as positiveLabel or negativeLabel. Naming them by platform matches the Login calls inside each listener, which already key on curPlatformName and oldPlatformName. That way each label reads as the same thing the button does. Swapping the buttons to match the old names is not an option either, because it would change which platform each button logs into.

This is purely local. Both variables are declared and used only within this handler, so nothing outside needs updating. This fits a broader naming cleanup that touches similar misnamed locals and parameters elsewhere. A test, if there is one for this dialog, should pin down the mapping: the positive button text contains curPlatformName and user.platformUID and triggers Login for the current platform type. The negative button text contains oldPlatformName and cachedPlatformUID and triggers Login for the old platform.